The profile screen shows the user's region wrongly. The label meant to read "province city" is filled from the wrong city lookups, so users see nonsense or an ID instead of place names. The screen should show the province name and city name taken from the user's full city.

In UserInfoCallback, the user's full city is passed to two CityDao lookups. The first result goes into activity.nickname and the second into activity.signature, and the two are joined with a space in nameText. Today the first lookup is getCities, which probably returns a collection or a raw string rather than a province name. The second is getCityId, which gives an identifier, not a readable name. The label therefore shows the wrong content. If the first result is null, the no-region text "这个家伙很懒 还没有选择区域" is shown and the second lookup is skipped. That branch stays as it is.

The fix is to call lookups on CityDao that return the province name and the city name for a full-city string. I will add or confirm getProvinceName and getCityName there. Other callers of getCities or getCityId may have the same problem and still need a look. The null check now depends on getProvinceName returning null for an unknown or empty region. A test should check that a known full city shows "province city" and that an unknown one falls back to the no-region message.